Several fragments and adapters assign a value to a local variable and use it only once on the very next line, such as a new fragment that is returned at once or a formatted string that is passed straight to setText. This clutters the code. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In WithdrawFragment, newInstance builds a WithdrawFragment into a local and returns it. loadAvailableAmount keeps the format string in `format`, formats `amount`, wraps it via SpanStyles.redText into `text`, then hands that to availableAmountText. The `format` and `text` locals add nothing, so I fold them into their one use. I keep `amount` because its length sets the end of the red span (index 6 to amount.length() - 1). Inlining its String.format call would mean formatting twice. The explanatory comment about the 6-character prefix still applies unchanged.

The same cleanup applies in the other fragments and adapters, which use the same redText calls, newInstance bodies and setText calls. In the adapters, once the SpannableStringBuilder locals are gone, the SpannableStringBuilder import probably becomes unused and should go too. The evaluation order and the arguments stay the same, so a test only needs to check that the displayed text and the red span range stay identical, for example "可提现金额:12.5元" with only "12.5" coloured.